Layout and drawable references across the app are split between two separate holder classes, `LayoutRes` and `DrawableRes`, alongside the standard generated resource class. Adapters and activities should refer to layouts and drawables the usual Android way, through `R.layout` and `R.drawable`. This keeps resource lookups consistent and lets the redundant holders go away.

Right now PageListAdapter imports `com.ms.engage.DrawableRes` and `com.ms.engage.LayoutRes`. It inflates its row with `LayoutRes.intranet_subpages_list_item`, and when it shows the fallback drawable it loads `DrawableRes.subpages_list_icon` through the helper `c.b.i.a.a.c(context, ...)`. I'm not sure what that helper's name means, so I'll leave it untouched. The same pattern appears in WikiListAdapter, IntranetSubpagesAdapter, AssociateLocationView, SelectProjectTaskMileStone, SelectIdeaCampaign and probably more. I'll switch every layout and drawable reference to `R.layout` and `R.drawable`, replacing the two imports with a single `com.ms.engage.R`.

I'm limiting this to layouts and drawables. `ViewIds`, `StringResourceIds` and `ColorResources` stay as they are, so `ViewIds.title` and `ViewIds.icon` remain, and widening the scope would make a mechanical change harder to review. I still need to check that each resource name exists under `R` with the same identifier, for example `intranet_subpages_list_item` and `subpages_list_icon`. I also need to confirm that no file still references the old holders before they can be deleted. There is no behaviour change to test. A clean build plus a quick check that the subpage rows still inflate and show their icon should be enough.